In the purchase-cancel handler, the cached message is held in a one-letter local `m`, so the tracking code is hard to read. Rename it to something descriptive so the code reads clearly, and keep the logged event and its parameters exactly as they are today.

Right now the cancel listener reads `activity.message` into a local `m`. If it is non-null, it builds a Hashtable with the elapsed seconds since `getCreatedAt()`, whether `getOptinStatus()` is non-zero, and `activity.serviceId`, then sends "Purchase canceled" to Tracker. The single-letter name is the only problem. It sits next to other cryptic names in the code, such as `d` in the hex helper and `mMessage` in the SMS receiver, which I am also tidying. I am renaming the local to `message` and not reading `activity.message` inline, because copying it into a local first means the null check and both later reads see the same reference.

Nothing else changes. Integer division still truncates, so 90,500 ms still logs 90. The existing comment still holds: `serviceId` must not be null because Hashtable rejects null values. Since behaviour is the same, a test only needs to confirm the same event name and parameter values.